In the hub progress grid, any item that is neither Regular nor Reward draws nothing but still counts toward the row position. The items after it then get the wrong top padding, so spacing between rows looks inconsistent. Row spacing should depend only on the items actually drawn, so every visible row after the first gets the same gap.

Right now HubProgressGridContent walks model.items with forEachIndexed and works out itemsRow as index / PROGRESS_SQUARE_ITEMS_PER_ROW. The top padding comes from that row. But only Regular and Reward branches emit a composable. Any other type emits nothing, so the FlowRow moves later items up while their list index stays the same. The comment already says this. So an item that lands in the first visible row can still get row-one padding, or the padding can switch on in the middle of a visual row. The cause is that the row is taken from the list position, not from the slot.

I'll keep a local counter of drawn items and compute the row from it. I'll bump it only inside the Regular and Reward branches, and I'll update the comment to match. Filtering the list first would work too. The counter keeps the when in one place, so adding a new drawable type later means adding the bump next to it. The counter is read before it is incremented, so the first drawn item still gets row 0. A test should put a skipped item among the first four and check that the fifth drawn item is the first to get top padding.